The avatar upload code in AvatarPresenterImpl copies toFilePath into a local filePath that adds nothing, and this makes the upload routine harder to read. I want it cleaned up so the file path is used directly. Upload behaviour, including how the MIME type is derived, must stay exactly the same.

Right now the upload method copies toFilePath into filePath and uses only that copy. It splits the copy on literal dots to get the extension, defaulting to "jpg". It then passes the copy and "image/" plus the extension to task.addFile. The alias is never reassigned, so it is noise. I will use toFilePath directly in the split and in addFile. The alternative of keeping the local and renaming the parameter buys nothing. The same tidy-up goes in CropperActivity, where the LoadingDialog local is folded into a direct assignment to the field.

The existing comment still holds, including its note that a path without a dot gives the whole path as the extension. Since split.length is never zero for a path containing any character other than a dot, the "jpg" default probably only matters in odd cases such as a path made only of dots. A test should pin down that "a/b.png" uploads as "image/png", and that a dotless path keeps its current result.